The works tests repeat the same steps in three places to get from a scanned work's QR sub-work list into a sub-work. Each copy waits for the list to have two rows, populates it under Robolectric, and clicks the first row. The copies have already drifted: one asserts that the list fragment is shown before reading the view, and another reads the view straight from the activity. I want this step written once and used by every test that needs it, so that a change to the list or its row count has to be made in only one place.

Today the QR photo-and-status test and a later test in the same class each open the scanned work's sub-work list by hand. In the first test the step appears twice: once before uploading the photo, and again after the save, to return to the same sub-work and update its present position. The first copy calls shown(a, ProjectworklistQr.class) and then reads qr_prv_proj from the activity with a.findViewById. The other copies take the ListView from the shown fragment's getView(). All of them then wait for getCount() == 2, call shadowOf(list).populateItems(), and performItemClick on child 0.

The cause is plain copy-and-paste. The risk is that the copies drift further. Each one also repeats the count of 2 and the index of the first child, so a fixture change would need edits in several places. I will add a static helper in the test class that takes the WorkActivity and does the whole sequence. It reads the list from the fragment that shown returns, which is the stricter of the two forms because it confirms ProjectworklistQr is actually displayed and finds the view inside it. The name should say what the step does in the test's own terms: open the first QR sub-work. The javadoc should note the two-row assumption so a reader sees why the wait is for 2. I considered passing the expected count or the index as parameters, but every caller wants two rows and the first row, so that would only add noise.

The helper has to be static. The tests already use shown, waitFor and shadowOf unqualified, and these probably come from AppTest or static imports, so they should still resolve inside a static method. I still need to check that shown and waitFor are static or otherwise reachable from a static context. If shown is an instance method, the helper must not be static.

Behaviour should stay the same. In the first call site, the earlier shown assertion now happens through the helper, and the list is found in the fragment's view rather than the activity's, which is equivalent for a visible fragment. The callers keep their own shown(a, ProjectPhotoUpload.class) checks afterwards, so those assertions stay in place. No new test is needed: the existing tests keep pinning down that the photo row carries SubWorkID 5011 and that "Bitumen laid" is saved as the present position. Both tests must still pass without changes to their assertions.